Two things go wrong on the MCQ chapter screens. First, if the question list page is paused and then resumed, for example by switching away and back, the questions fetched by the background service never show up, so the list stays empty. Second, in the chapters list, once a row has hidden its detail line for a chapter with no detail, that line stays hidden when the row is reused for a chapter that does have one. Questions should always arrive after a pause and resume, and every chapter's detail should show whenever it has one.

In `ChaptersAdapter.onBindViewHolder`, the detail view is set to `View.GONE` when the decoded lesson detail is an empty string, and nothing sets it back. Because RecyclerView reuses holders, a row that once showed an empty-detail chapter carries `GONE` into the next bind. The fix is an explicit else branch that sets `View.VISIBLE`. `ChaptersNotesAdapter` has the same one-sided visibility on its subtitle, so I give it the matching branch. I considered resetting visibility at the top of the bind or in `onViewRecycled`. The if/else is smaller and states the rule in one place.

The pause problem is probably in how `MCQListActivity` listens for the result of `MyMCQService`. Its listener is likely torn down in `onPause` and not set up again in `onResume`, or set up only once during creation, so the service's broadcast lands nowhere after a resume. I still need to check the activity's lifecycle code to confirm. Whatever listening it does should begin and end in lifecycle methods that pair up. The notes list with `MyNotesService` probably has the same problem and needs the same treatment.

The tests should pin down both fixes. For the pause case, I build `MCQListActivity` for chapter "2", then run setup, pause and resume. I then run the next started service by hand and assert that `R.id.chapter_rv` holds 3 items, the count the existing offline test expects. For recycling, I extend `chapterStripIsWeightedByAnsweredQuestions` to two chapters, where the second has a non-empty detail. I keep the existing weight assertions on position 0, then bind position 1 into the same holder and assert that `textView2` is `VISIBLE`. With two chapters, `Collections.singletonList` gives way to `Arrays.asList`, and the unused `Collections` import goes.